The merchandise detail screen has several state bugs. When adding or removing a favourite fails, the screen gets out of step with itself. After a failed removal, the label also says "not favourite" next to a filled icon. Reloading the detail stacks duplicate promotion and full-back rows. Instruction images are replaced when the album list is non-empty, even if the detail image list is empty. The cart badge shows the raw count however large it is. I want the favourite state to stay consistent after failures, no duplicate rows on reload, an image swap only when detail images exist, and a capped badge count.

The favourite toggle in the ll_favorite click handler calls addFavourite or the delete path based on isCollection. It flips the flag as soon as the request goes out, not when the response comes back. The failure branches reset the icon and text but leave the flag alone. So after a failed add, isCollection stays false even though the UI says "not favourite", and the next tap sends a delete. The delete failure handler, onUnexpectedResult, is worse. It restores the selected icon but sets the text to mec_good_no_favourite, so icon and label disagree. It also leaves the flag at its flipped value.

I will keep the optimistic flip, since it already drives the immediate UI response, and restore the flag wherever a failure is handled. In the add failure branch I set isCollection back to true. In the delete failure handler I set it back to false and use mec_good_is_favourite for the text, so it matches the selected icon. I will update the comment at the click handler to say the flag is restored on failure. I am not moving the flip into the success callbacks, because that would leave a window in which a second tap sends the same request again. Other failure paths, such as a network error callback on the add request, probably have the same gap and still need a look.

The detail load callback replaces detailResponse each time and then checks getAlbumPicUrl to decide whether to copy getDetailPicUrl into merchDetailModel. That checks the wrong list. A merch with album pictures but no detail pictures would end up with a null or empty image list. I will make the check use getDetailPicUrl as well, and fix the comment to match.

updateUI runs on every successful load. It adds one row per promotion entry to llPromotionDetail and, probably in the same way, rows to llFullbackDetail, without clearing either container first. A second load therefore doubles the rows, while the tip count still shows the list size. I will clear both containers at the top of that section, before the null and empty checks. That way an empty list on reload also removes any stale rows.

For the cart badge, I will use the existing CountFormat.formatCount with a limit of 99 instead of String.valueOf. The hide rule for counts below 1 stays as it is.

Tests should pin down the following:
- A failed add leaves isCollection true and the "not favourite" UI, so the next tap adds again.
- A failed delete leaves the selected icon with the "is favourite" text, so the next tap deletes again.
- Loading twice gives row counts equal to the list sizes.
- An empty detail image list with a non-empty album keeps the previous images.
- Counts above 99 show the capped form.